The routed outflow comes out in the wrong units because its output units are set from the basin's time-step count instead of the basin's unit system. Separately, saving a route writes nothing for its method and parameters. Outflow should follow the basin's units, and the route block should be written out.

Right now RouteBase, after channelLoss.calculate(), calls getOutflowTable().setOutputUnits with getBasin().getTimeWindow().getIntervalCount(). That passes an interval count where a unit system belongs, so the outflow's unit choice depends on run length rather than the basin's metric or English setting. The fix is to pass getBasin().getUnitSystem(). The loss series elsewhere get the same correction, since they were passing elementIndex to setUnitSystem. Using the basin's own setting is better than any stored index, because the basin is the single source of truth and changes to it then flow through.

writeParameters in the base class is an empty stub with a comment that subclasses override it. I'm making it call printRoute(pw), so the base class writes the method and the parameters printRoute lists. Subclasses that override writeParameters probably now duplicate or diverge from this output, so they still need a look. A test should pin two things. First, with an English-unit basin, outflow values come out in English units whatever the interval count. Second, writeParameters output matches printRoute.